The wallet screen's Kotlin is noisier than it needs to be. It puts `!!` on the swipe-refresh view even though that property is already non-null, which only adds compiler warnings. It opens the "MyPrf" preferences with a bare `0` instead of the named private mode. Each response handler passes the body through two throwaway locals before building the JSON object. Each transaction record is held in a variable called `album`. I want this tidied so it is easier to read and review, with no change in what the screen does. The same tidy-up should run through the sibling wallet, transfer and payment screens.

Most of `Wallet` already uses `mSwipeRefreshLayout` without an assertion. The balance and history callbacks both set `mSwipeRefreshLayout.isRefreshing = false` directly, so the property must be declared with a non-null type. The `!!` in `onCreate` and in the `OnRefreshListener` therefore does nothing at runtime. It only draws an "unnecessary non-null assertion" warning and suggests a nullability that does not exist. Dropping those assertions changes no behaviour and makes the uses of the property consistent.

`getSharedPreferences("MyPrf", 0)` works, and the nearby comment even explains that mode 0 means MODE_PRIVATE. A comment that decodes a magic number is better replaced by the name itself. `MODE_PRIVATE` is reachable unqualified inside an Activity because it is a constant on `Context`. `Wallethistory` already passes `Context.MODE_PRIVATE`, so naming it here brings the screens into line. The value is still 0, so the same file is opened in the same mode. The "MyPrf" name has to stay exactly as it is, because `user_id` and `withdrawstatus` are written there.

In both response handlers the pattern is the same. `response.body()!!` goes into `data`, `data.toString()` goes into `jsonobj`, and `JSONObject(jsonobj)` builds the object. The two intermediates are never used again, so I fold them into one expression, `JSONObject(response.body()!!.toString())`. That keeps the same order of evaluation and the same failure point. I considered also replacing the `!!` on the body with a null check. That would change what happens on an empty 2xx reply and would belong in its own change, with its own handling of the dialog and spinner. Here I keep the expression equivalent so the refactor stays purely mechanical. The comment above it still describes the behaviour accurately.

Inside the history loop, each element of `records` is held in `album`, a name unrelated to wallet transactions. Renaming it to `transaction` makes the eight `getString` reads easier to follow. The local names and keys (`transaction_id`, `amount`, `transaction_type`, `transaction_note`, `transfer_note`, `amount_status`, `insert_date`, `tx_request_number`) stay untouched, so the model built from them and everything downstream get the same values. Nothing else in this file refers to `album`, but I'll check the rest of the loop body before renaming.

The same cleanup applies to the sibling screens so they don't drift. `Wallethistory` has `!!` on `pDialog`, on `jsonObject`, and on `this` in the preferences call. `transferpoints` uses mode 0 and names its request and response objects `obj` and `object1`. `Phonepe` carries the same single-use `internalObject` temporary. Those get equivalent edits. Each `!!` I remove has to sit on a non-null declaration, and I'll confirm that per file so nothing stops compiling. There are probably more instances in other activities, which also need a look.

Since the intent is zero behaviour change, the check is mostly that the module builds and that the unnecessary-assertion warnings on these lines go away. A useful test feeds the balance and history callbacks a canned successful response and confirms two things: the same fields are extracted and the same number of transaction entries is produced as before. Feeding a `"status": "false"` reply should still surface the `msg` text. A preferences test can pin that `user_id` is still read from "MyPrf" in private mode.